When someone takes a seat at a poker table while a hand is already in progress, they should see that hand as it stands: the player whose turn it is, the board cards, the other players' hole cards face down, and the correct pot total. They should also be dealt into the next hand. Today a late joiner probably sees an empty or zero pot, so the table looks wrong until the hand ends.

A player who joins mid-hand gets the table state through readRoomInfo. By the doc comment I'm writing, resetPlayers there lays out each seat's bet and the pots, which chipStacks only keep, but nothing totals them into pendingChips or potDisplay. startGameWithPlayers already does that sum for players present at the deal. The late joiner therefore sees a stale or zero pot, even though the bets and stacks are on the table. I'll override readRoomInfo in FenriLioTable. After super, it resets pendingChips, adds every seat's getChipAmount and every chipStack's total, sets potDisplay to the sum, and makes it visible. I'm not patching resetPlayers itself, because only this table keeps a pot display. Resetting to zero first avoids carrying over a figure from an earlier table.

The test uses two peers to play preflop to the flop: the big blind is called and then checked, leaving 4,000 in the pot with the first seat to act. The new player then sits down. The test asserts that turnPlayerName is pokerpeer22, that three board slots are filled, that pokerpeer23 shows two cards, and that pendingChips is 4000. It then sends the next move and confirms the newcomer's seat is playing in the following round.